The settings screen passes value types to and from the native settings layer as bare numbers: 0 for integer, 1 for float, 2 for string, and -1 for "let the native side report the type". These magic numbers are hard to read and easy to get wrong when the switch on returned types or the construction of new values is edited. The type codes should read by meaning, with no change in behaviour, so the screen's intent is obvious and stays in step with the shared variant data definition.

Right now FeralSettingsScreen hardcodes the variant type codes. When loading preferences it fills the types array with -1 and relies on a comment to explain that this defers to the native side. It then switches on data.mType with case 2 for strings and case 0 for integers. In the preference change handler it builds Utilities.VariantData with 0 for Booleans and Integers, 1 for Floats and 2 for Strings. Nothing ties these literals to the definition in Utilities.VariantData, so a reader has to remember the mapping. I want named constants on VariantData: TYPE_UNKNOWN, TYPE_INTEGER, TYPE_FLOAT and TYPE_STRING. Putting them on the class the native bridge already uses keeps the mapping in one place. A separate enum would mean changing how mType and the constructor argument cross the native boundary, and I don't want that here.

The constants must keep exactly the current values (-1, 0, 1, 2), or the native side will misread types. They probably need to be compile-time static final ints, since they serve as switch case labels. Booleans still go through the integer type as 1/0. The -1 comment can stay, though the name now mostly explains itself. Any other callers that pass raw type numbers probably deserve the same treatment, and I should check for them. A test only needs to pin the constant values and confirm that a round trip of each value kind produces the same type codes as before.